Tapping the credits area twice in quick succession opens the buy-credits screen twice. The second screen, opened while billing is still connecting, stays on its loading dialog and never shows the product list. Both screens should load the products.

In BuyCreditsActivity, setup reads the BillingManager state. State 0 loads products at once. Any other state hides the list and shows the loading dialog, but only when the state is not 2 does it call connect() and post message 1 after 1000 ms to poll. The first screen starts the connection and moves the state to 2. The second screen then sees 2, so it posts no poll, and nothing ever calls loadProducts for it. I keep connect() limited to states other than 2, because a second connect on a connection that is already starting is the wrong fix. The delayed poll moves out of that branch, so every screen that is not ready polls.

Polling in more cases raises the risk of a message firing after the activity is gone. onDestroy should call removeCallbacksAndMessages(null) on the handler, guarded for null.

The test clicks scoreCreditCotainer twice on MainActivity and creates the first started BuyCreditsActivity. It then takes the next one, which is probably built by the next helper, and ticks until that screen's product_list has three children.